The account settings binding looks up its view ids in FlavorManagerViewIds. That holder's name suggests flavor-manager UI and has nothing to do with account or phone settings. Other settings bindings already moved off the old generic holders to numbered id classes. This binding, and the phone settings one that shares its ids, should use the same id-holder scheme so the ids are found consistently across screens.

ActivityAccountSettingBinding binds four views in field order: cellAccount, cellPassword, statusBarReplacer and titleBar. It takes each id from FlavorManagerViewIds, looks it up through qs7.a, and breaks out of the missingId block at the first lookup that returns null, so that id is the one reported. The lookups are fine. The only problem is where the ids come from. ActivityPhoneSettingBinding reads from the same holder, so both have to move together, and these ids are probably going into ViewIds3. Other bindings are already moving from ViewIds to ViewIds6, which shows the convention is numbered holders. I am not adding a new name or an alias on top of the old one.

The work is mechanical. I change the import and each constant reference, and I keep the field order, the casts and the uncast View for statusBarReplacer exactly as they are. I still need to check that ViewIds3 declares cell_account, cell_password, status_bar_replacer and title_bar, plus every id the phone binding uses. I also need to check that nothing else still imports FlavorManagerViewIds. A test should bind a layout that is missing one of these views and confirm the reported id matches the ViewIds3 constant.